The image-mapping branch of QueryListTask collects rows into a temporary list named inList0. The name reads like a typo or a leftover copy and does not say what the list holds. Rename it to say what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading identifiers across the app.

When both imgs and imgName are set, the branch walks inList. For each row it picks an index: the row's own imgName value if present, otherwise listIndex modulo the number of images. It writes imgs.get(idx) back into the row under imgName, appends the row to a fresh list, advances listIndex, and finally replaces inList with that list. The temporary is called inList0, which suggests a backup copy of the input when it really holds the rows after image mapping. I'll call it mappedList, which names its role.

This is a pure rename of a local variable. Its scope ends at the branch, so nothing outside it needs updating. The loop logic, the index fallback, and the reassignment of inList all stay as they are. A test only needs to confirm that rows still come out with the same image values and in the same order.